Meeting comments can be stored more than once in the local MEETING_COMMENT_ENTITY table. When the same comment for a meeting and type is synced again, a second row appears, and duplicates show up in comment lists. Each meeting, type and comment id combination should exist only once.

Right now the MEETING_COMMENT_ENTITY table is created with plain columns: content, files, fromUser, plus meeting id, type and comment id. Nothing in the schema prevents two rows with the same MEETING_ID, TYPE and COMMENT_ID, so repeated inserts pile up. I want the database itself to enforce identity. That means a unique composite index over MEETING_ID, TYPE and COMMENT_ID, created right after the table in createTable. It should reuse the existing `constraint` prefix so that the ifNotExists path still works. Checking in Java before every insert would be slower and racy, and a unique index also makes lookups by meeting faster.

This is a greenDAO DAO, so the real source is probably an @Index(unique = true) annotation on the MeetingCommentEntity class, and the DAO then gets regenerated. Regeneration also touches other DAOs such as OrderPhoneEntityDao, so I need to check that its entity matches too. Existing installs will not get the index unless there is a schema version bump or a migration. Old duplicate rows would make CREATE UNIQUE INDEX fail, so a migration has to remove them first. Callers should switch to insertOrReplace so a re-sync replaces the row instead of throwing. A test should insert the same meeting/type/comment triple twice and expect exactly one row.